Across the recharge and bill-payment screens, alert dialogs are created with bare integers (0, 1, 2, 3) as the dialog type. Those numbers are opaque. A reader cannot tell at a glance whether a dialog shows success, error, warning or a plain confirmation. A wrong digit would quietly show the wrong icon and colour. The wanted outcome is that every alert in the postpaid screen, and in the sibling water, insurance and electricity screens, states its kind by its named type. Each dialog must look and behave exactly as it does today, with no change in which kind appears for which situation.

In the postpaid activity, every SweetAlertDialog is built with a numeric second argument. The no-network branches in both the operator lookup and the payment request pass 3. So does the "select operator" check when operatorName is null or equals defaultOperator, and so do both arms of the non-OK response handling, where "ERROR" shows the server message and anything else shows the generic server string. The confirmation before payment passes 0. The recharge result handler passes 2 for SUCCESS and PENDING, and 1 for FAILED and for any other status.

The problem is readability and fragility, not behaviour. The library already exposes named type constants for these values, and the mapping I rely on is NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. With raw numbers, a reviewer has to remember that table to see that PENDING deliberately gets the success look, or that network failures are warnings rather than errors. Typing 1 where 3 was meant compiles without complaint.

I swap each literal for the constant that carries the same value and touch nothing else. The titles, content strings, cancel text, the balance updates through sessionManager.setBalance and the branch conditions all stay as they are. I considered wrapping the repeated "oops / network_conn" warning in a helper, since it recurs across activities. That would change structure and move code around, which widens the review for no behavioural gain. Reclassifying PENDING as a warning or a normal dialog is also tempting, but it would change what users see, and that belongs in a separate decision. Keeping the mapping one-to-one means the result is visibly equivalent.

The main risk is a mis-mapping, which would silently change a dialog's icon. So I check every site against the table. Each 3 becomes WARNING_TYPE, the one 0 becomes NORMAL_TYPE, each 2 becomes SUCCESS_TYPE and each 1 becomes ERROR_TYPE. I also need to confirm that the SweetAlertDialog class actually referenced here defines those constants under those names and with those values. That depends on which library variant the project imports, so it needs a look at the import and the dependency before I trust the mapping. The confirmation dialog built with NORMAL_TYPE still chains setCancelText and the rest exactly as before, so its flow is unaffected.

The same pattern exists in WaterActivity, InsuranceActivity and ElectActivity, with identical semantics. The no-network and missing-operator alerts are warnings, SUCCESS and PENDING use the success type, and FAILED and the fallback use the error type. I apply the same substitution there, including ElectActivity's single-line chained dialogs in the bill-fetch and payment paths. Other screens probably use the same idiom too. I should search the project for SweetAlertDialog constructors taking an integer literal so that none is left behind, since the point is consistency.

A useful test, as far as one is practical for a pure refactor, pins the type of the dialog produced for each outcome. It should show the success type for SUCCESS and PENDING and the error type for FAILED and for unknown statuses. It should show the warning type for the ERROR response, for other non-OK responses and for missing network, and the warning type when no operator is chosen. Asserting on getAlerType() or the equivalent accessor, if the library provides one, would catch any digit that was mapped wrongly. Beyond that, a build and a quick manual pass through each dialog confirm that the icons are unchanged.